The connection setup in Main uses variable names with a `_tOracleOutput_1` suffix. The suffix has no meaning in this class and makes the code hard to read. The names should be plain and descriptive, and the connection should behave exactly as it does now.

Inside the try block in Main, the code loads the Oracle driver and reads three system properties: "sde.url", "sde.user" and "sde.password". Each has a default. The values go into locals called url_tOracleOutput_1, dbUser_tOracleOutput_1 and dbPwd_tOracleOutput_1 and are then passed to DriverManager.getConnection to set sourceConnection. It is unclear what the suffix refers to, and it does not match anything else in this class. I'm renaming the three locals to url, dbUser and dbPwd. The property keys, the defaults and the getConnection call stay the same.

I'm not pulling this into a helper or a config object. That would be a larger change than readability calls for. The variables are local to the try block, so nothing outside refers to them. I should still check that no other url, dbUser or dbPwd name in the enclosing method collides with the new names.

A test would only need to confirm that sourceConnection is still built from the same properties and defaults. There is no change in behavior to check for.